Callers of the file helpers build cache folder paths and check for existing files through many overlapping names: getCachePath, getCacheDirectory, getDirPath, getFilePath, and a separate CacheDirUtils. That makes it unclear which helper to call. I want one consistent way to get a cache directory and to test whether a file exists, used everywhere.

In MicLatencyActivity the PCM path is built from FileUtils2.getCachePath(this, "soundCache"). Then FileUtils2.fileExists checks whether the raw resource has already been copied to the cache, and the copy is skipped if it has. The rest of the app does the same job through several other names: getCacheDirectory, getDirPath, getFilePath, and CacheDirUtils.getCacheDir and fileExists. The helpers are being collapsed into FileUtils2.getCacheDir and FileUtils2.exists, so the old names here won't match what the rest of the code calls. I'll switch both calls in this file and change nothing else.

The single-string form of the call must still resolve. Other callers pass String arrays, and ProMultiplePrintUtils already passes a plain string, so getCacheDir probably takes varargs. I also need to check that the new helper returns a path without a trailing separator, because this code appends File.separator itself. A test should confirm that the cached file is written once and found again on the next launch.